In Listener, one protected helper named firePbMaxValue dispatches every progress bar event: max value, step up, full and error. The name suggests it only sets the maximum, which misleads readers. The helper should carry a name that covers all the events it sends, with behavior unchanged.

Right now setMaxValue, up, full and error all call firePbMaxValue. They pass a sentinel int: the real value for max, -1 for up, 0 for full, and -2 with a message for error. The helper then branches on that value. Only the value > 0 branch actually calls listener.setMaxValue on each MainListener, so the name describes one case out of four. I'm renaming it to firePbEvent because it's really a general event dispatcher. I'll keep its signature, its protected visibility and its body exactly as they are.

Splitting it into separate fire methods per event would also fix the name. That's a larger change, though, and it would alter the dispatch logic, while all I want here is a clearer name. Because the method is protected, any subclass that calls or overrides firePbMaxValue would break. I should search the project for other references before renaming. The existing behavior tests should pass unchanged: each public method still reaches the same listener callback.